Across the widget library, the attribute-parsing code names its TypedArray with the single letter "a", for example in the address widget's attribute parsing. The name says nothing about what the object holds. It is easy to misread in long blocks of getColor, getBoolean and getDimension calls, and it breaks the project's naming convention. The variable should be renamed to something descriptive and used the same way in every widget that parses styled attributes. Behaviour, defaults and resource handling must stay exactly as they are.

Right now the address widget calls obtainStyledAttributes against R.styleable.FwfAddressWidget and binds the result to "a". It then reads the inner background colour (default 0) and the text size, which falls back to R.dimen.fwf__default_text_size. It reads the four requirement flags, all defaulting to true, and defaultToEmptyState, defaulting to false. After that it recycles the array. Nothing is broken. The only problem is that the one-letter name is opaque and does not match what a reader expects to see.

I'll rename the local to "typedArray" and leave each call, attribute index and default value exactly as it is. The existing comment about pixels and COMPLEX_UNIT_PX stays accurate because getDimension is still the call used. I considered also restructuring the code, for example with try/finally around recycle, but that would turn a naming cleanup into a behavioural change, so I'm keeping this to a pure rename. Every reference has to be updated, recycle() included. A leftover "a" would either fail to compile or, if some other "a" were in scope, quietly refer to the wrong thing.

The same rename applies to the spinner, credit-card display and card-view widgets and to the label. Other parseAttributes methods in the project probably need it too, so I'll search for remaining "TypedArray a" declarations. Because behaviour doesn't change, I don't need a new test. Existing tests that inflate these widgets from XML should still pass, and that confirms the defaults and attribute reads are unchanged.